On the video share screen, tapping the top preview or the email share button while no video path is set makes the app try to build a File from a null path, which probably crashes. The email share also opens a chooser even when the video file is missing. Both taps should quietly do nothing when there is no usable video.

The top preview click listener builds a File straight from VideoShareActivity.this.videoPath. The File constructor throws on a null string, so if the path was never set, the tap crashes before the existing check that the file exists can run. Where videoPath gets set still needs a look, but it can clearly be null here. EmailShareListener.onClick has no check at all. It always builds a SEND intent with a subject and text and opens a chooser titled "share", even when there is nothing to attach.

In the preview handler I return early when the path is null, then keep the existing exists check. In the email handler I return early when the path is null or the file does not exist, and I update its doc comment so it no longer says it always opens the chooser. Doing nothing is better than showing a toast, because neither handler gives feedback when the file is missing today. Tests should cover a null path and a missing file for both buttons, checking that nothing crashes and no intent starts, and an existing file should still start each intent.